The click listener that opens the update link keeps its `Sumukhaya_Splashy.ConfigTask` in a public field called `splash`, which wrongly suggests it holds the splash activity. Rename it so the field reflects what it actually holds. Behaviour must not change.

OpenUrlListener takes a Sumukhaya_Splashy.ConfigTask in its constructor and stores it in a public final field named `splash`. On click, it reads `splash.splashy` and calls startActivity with an ACTION_VIEW intent for AdConfig.updateLink. The field holds the task, not the splash screen, so the name reads badly, especially next to the `splashy` member it reaches through. I am renaming the field to `configTask` so it matches the constructor parameter, and assigning it with `this.configTask`. I am not adding a second alias field or a getter; that would keep the misleading name alive.

Because the field is public, other classes may read `splash` directly, so I need to search the project and update any such references, probably only in the related listener code. The intent, the URI and the target activity stay exactly the same. A test only needs to confirm that a click still starts a view intent for AdConfig.updateLink from the task's `splashy` activity.